The main screen's collage picker builds its thumbnail row with a loop that runs one step too far and then breaks out, which is hard to follow. The dp-to-pixel thumbnail size is worked out inline in both the main screen and the reward dialog. Saving a card also redraws it first, which may be redundant. The code should be clearer and share one density lookup, with no visible change in behaviour.

In MainActivity the collage row loops from 0 through count inclusive. When count equals collageItems.size(), it breaks on the last pass, so the extra "add more" tile only appears when some items are still hidden. Since count is clamped with Math.min to collageItems.size(), it never exceeds the list length. I will compute the tile total up front: count + 1 when count is below the list size, otherwise count. Then a plain i < shown loop does the same work. The per-index choice between a real item and ADD_MORE stays the same. A test should pin the tile counts: an empty list gives no tiles, count 0 with items gives one ADD_MORE tile, and count equal to the size gives no ADD_MORE.

The 64 dp size is computed from getDisplayMetrics().density both here and in BaseActivity.showRewardDialog. I will move that into a small density helper in core.app.util and call it from both places, rather than keeping two inline copies. onSaveClick calls drawCard() before starting SaveCardTask. Dropping that call assumes the card is already up to date when the user saves, probably because earlier edits redraw it. I still need to check what SaveCardTask reads, so a save straight after a change does not write a stale card.